The SDK's dependency-injection wiring is hard to read and inconsistent. Startup builds the container and resolves the session manager through unclear single-letter calls, and other classes reach the container in several different ways. Please move everything onto one readable, standard Koin API so the wiring can be understood, reviewed and kept working. Initialisation and resolution behaviour must stay the same.

Today `initKoin` builds the container with `j.b.c.a { a(context); f(listOf(...)) }` and passes the result to `ProviderHolder.setProvider`. When a token is supplied, `SessionManager` is resolved with `SdkContext.getContext().a().c(SessionManager::class, null, null)`. None of these names say what they do. The same `.a().c(...)` form appears in many services and stores. Other classes use `SdkContext.context.koin`, `SdkContext.get().koin` or `getScope()`. The accessor in `SdkContext` returns a type with an unclear name. The fix is to have `SdkContext.getContext()` return `Koin` directly and to call `get(...)` on it everywhere. That gives one access path and avoids adding a wrapper of my own.

In this file, `initKoin` becomes `koinApplication` with `androidContext(context)` and `modules(...)`. Pagination is referenced as a module value, storage through a top-level function, and the provider is assigned as a property. `PaginationModule`, `StorageModule` and `ProviderHolder` have to be changed to match, and I still need to check that. The named SharedPreferences lookups switch to `named(...)` with the same strings, so the qualifiers have to stay identical. Tests should start the SDK with a token and with a null token, which skips session creation. They should then confirm that `SessionManager`, the `ServiceHub` clients (which now resolve from the root rather than a scope) and each named preferences instance all resolve.